The settings screen's logout-failure and cache-cleared messages pass an already-resolved string to a toast helper meant for resource IDs. This mismatch should go, so both messages show as the intended text, matching the other screens that are moving to the text-based toast call.

In SettingActivity two places build a toast with CachedToast.showToastResId and hand it getString(...). The first is the logout handler when response.getBooleanParam("result") is false (meet_not_longout). The second is the cache-clearing task's onResponse2 (meet_clear_cache_success). The value passed is a String, not an int resource ID. So the call either depends on an overload accepting text under a misleading name, or it no longer matches the helper's current API. The showToastText name says what is actually being passed. Other activities (MainActivity, RegisterUserInfoActivity) are switching the same pattern to showToastText, so this file should follow.

I could have dropped getString and passed R.string IDs to showToastResId instead. But keeping the resolved string and calling showToastText is the smaller, consistent move across the codebase. I still need to check that CachedToast.showToastText takes (Context, String, int) and returns something with show(). I also need to check whether any remaining callers still use showToastResId with a String. The toast duration stays Toast.LENGTH_SHORT. A check should confirm both toasts show their localized text.